The project's packages are being reorganized. The category settings screen now lives under app.category, and the shared helper class used across the app is now named CursorUtils instead of CommonUtils. This fragment still points at the old names, so it no longer builds. It needs to follow the new layout so the pager fragment compiles again and keeps working as before.

ViewPagerFragment still imports CategorySettingsFragment from app.settings and CommonUtils from app.util. The only use of CommonUtils in the part I'm touching is the share path. When a message is longer than 2048 characters, it is copied to the clipboard through copyToClipboard(pager, message) and a toast is shown. Otherwise the message is added to shareMessages. The settings activity already imports CategorySettingsFragment from app.category, and many other classes have already switched to CursorUtils for close, wrapText, parseIntOrDefault and similar helpers. This file has to match, or it won't compile.

The fix is just to repoint the imports and change the clipboard call to CursorUtils.copyToClipboard. I'm not adding a local wrapper or keeping an alias to the old name, because every other caller is switching directly. I still need to check that CursorUtils really provides copyToClipboard with the same signature. I also need to check for any other references to CommonUtils or app.settings in this file. A test should confirm that the 2048-character threshold still sends long text to the clipboard with the notice toast, and sends shorter text to the share list.